The menu screen builds its two stages with the old Stage(width, height, keepAspect) constructor and then swaps in the shared camera. That constructor is not available in the newer libGDX this project is moving to. The menu should still show buttons, insects and overlay in one stretched 800 by 480 space, with touches landing where they should.

Today MenuScreen creates `stage` and `overlayStage` as new Stage(800, 480, true) and then calls setCamera(camera) on each. The aim is that both stages and the SpriteBatch share one 800 by 480 coordinate space. The current libGDX API has dropped the three-argument constructor. A Stage now owns a Viewport, and the camera belongs to that viewport. The other screens move the same way, and two of them also drop font.setScale in favour of getData().setScale, which points to an engine upgrade.

I'll give each stage its own StretchViewport(800, 480, camera), passing the shared camera in. I pick the stretch viewport, not fit or extend, because the old `true` flag kept the virtual size and the rest of the project uses StretchViewport. Calling setCamera afterwards would leave the viewport's camera stale.

Both viewports share one camera, so a viewport update on resize should be checked so it doesn't fight the batch's projection. I still need to look at resize(). A test should touch a known button and confirm the hit lands there on a non-800x480 window.